The SERVICEIO conversation tests (MITA, KUND, ADRE, PPMO and others) spell out every step of each exchange with the COBOL module. Opening and creating a new record takes four lines. Reading takes START then READ. Deleting takes START then DELETE. Reopening after a cancel takes CLOSE plus a fresh OPEN. Every one of these steps asserts "00". The tests have become long and repetitive, and it is hard to see what each one actually checks. I want these routine sequences collapsed into short, readable steps. Each step must still fail on any non-"00" code. The interesting checks and the deliberate error codes must stay visible.

Right now every conversation test drives the module through the support object's raw `call` and `put`. A test opens with `call("OPEN", "5")`, positions with `call("START", key)`, asks for a template with `call("NEW", "")` and then pulls it out with `record()`. A scan is a START followed by `readAll(width)`. A single lookup is START, READ and then `record()`, and a delete is START followed by DELETE. The restart check is CLOSE, then `afterCancel("OPEN", "0")`, then START, READNEXT and `record()`. Each of those intermediate calls carries its own `assertEquals("00", ...)`. The result is that the handful of assertions that matter are buried under a lot of status noise.

The fix I want is a small set of compound steps on the support class. One opens in mode 5, starts on a key, calls NEW and returns the record. `readAll` takes the start key along with the width. One step starts and reads, returning the record, and another starts and reads next. One starts and deletes. One closes and reopens after a cancel with mode "0". Each step asserts "00" on every call it makes, so a broken OPEN or START still fails the test. The failure message should name the operation and the returned code, otherwise the shorter tests get harder to debug. That message text is what a test of the support class should pin down. I would also confirm that read-style steps leave `record()` holding the same content they return, because the KUND test reads and then uses `record()` as the base for the REWRITE.

I considered a generic runner that takes a list of operation/argument pairs. It would be shorter still, but it reads worse than named steps and hides which step failed. Named steps also match the vocabulary already used in the tests, so I prefer them.

Some calls must stay raw. These are the ones that check non-"00" codes on purpose. In MITA that means the START on "0000009" followed by READ returning "23MITA-1", and the final READNEXT returning "10MITA-3". KUND, ADRE and PPMO each have a "10...-n" READNEXT at the end. In ADRE, the second DELETE returning "23ADRE-2" is issued directly after the delete step. That only works if the delete step leaves the module positioned the same way a bare START plus DELETE would, so the step must not add any extra positioning. The WRITE and REWRITE `put` calls also stay as they are, since their payloads are what each test is about.

PPMO needs one ordering check. It asserts that the single shared file exists right after OPEN. When the open-new step is used, that assertion moves after START and NEW. The file should already exist from the OPEN, so this is probably harmless, but I should verify it. The reopen step has to keep going through `afterCancel`, because the point of those assertions is that data survives a cancel between sessions, not just a plain CLOSE and OPEN.

Beyond these four test classes, the support class needs the new steps, and the remaining SERVICEIO tests probably share the same pattern and should move over too. After the rewrite, every assertion that checks record content or a non-"00" code has to still be present with the same offsets and expected strings. Only the "00" bookkeeping should disappear into the steps.